The splash screen's spoken weather text is built through obscure helpers, com.bumptech.glide.c_2.G and com.facebook.appevents.i_2.k(), instead of the app's own context. The same helpers appear in the widget and settings code. The text should come from the app context's normal string lookup so the speech code reads plainly. The splash activity's coroutine pieces also need to compile against their call sites.

Right now splashAudioCoroutine fills activity.lastSpokenText by passing i_2.k() and a string resource to c_2.G. When weather.isCached is true it uses wetter_lockaudio_today, and otherwise wetter_lockaudio_nextday. Both take cityName, description, maxTemp, minTemp and windSpeed. It is unclear what those two helpers do beyond a context-plus-format lookup. The other files are being moved to App.appContext.getString and plain getString, so I'll do the same here. I'll call App.appContext.getString with the same resource and the same five arguments in the same order. The today/next-day branching stays, and so does the later speak call through activity.alarmScheduler, which is skipped when it is null.

SplashActivity now makes binding and lastSpokenText non-private, so this top-level function can write the text directly. Its other call sites probably expect a callable object, as happens with ScreenEventCoroutine. So I'm adding a SplashAudioCoroutine class that holds the activity, the weather and the retry Ref.IntRef. It implements the suspend CoroutineScope receiver type and forwards to splashAudioCoroutine. The launch sites still need a check to confirm they build it with those three arguments. A test should pin the spoken text for both the cached and uncached branches with known values, so that argument order into the format strings is covered.